The checkPermissions method in the printer activity uses misleading local names. The variable holding the WRITE_EXTERNAL_STORAGE grant is called locationPermission, with a comment apologising for the name, and the BLUETOOTH_SCAN result is just permission3. The activity should read clearly, matching the other activities that run the same permission check, without any change in behaviour.

Right now checkPermissions reads the WRITE_EXTERNAL_STORAGE grant into locationPermission and the BLUETOOTH_SCAN grant into permission3. If storage is not granted it requests PERMISSIONS_STORAGE, otherwise if scan is not granted it requests PERMISSIONS_LOCATION, both under PERMISSION_BLUETOOTH. The comment "Despite its name…" shows the naming is already known to mislead, and permission3 suggests leftovers from a numbered sequence that no longer exists. I'll rename them to storagePermission and bluetoothScanPermission and drop the comment, because the new name makes it unnecessary. Renaming is better than keeping the old name with a better comment.

The same pattern appears in PrintVoucherRecyclerViewActivity (permission1/permission2) and BluetoothActivity (permission/permission2), so I'm giving them the same two names for consistency. BluetoothActivity has a duplicated else-if on the scan check, which I'm not touching here. The request arrays, request code and branch order stay identical, so nothing about behaviour should change. Any test only needs to confirm that a missing storage grant still triggers the storage request first, and that a missing scan grant triggers the location request after that.